Signing in through the test host only saves the login result. Once logged in, the real app also loads the customer's party info and keeps it under "authkey", but the host leaves that out. Each test suite fills the gap its own way. Profile steps load the party info by hand. Some tests fake a partial profile. Others clear the cached party info afterwards. The wallet and charging tests read the backend stub's private data through reflection to find rows.

The host's sign-in should leave the app in the state it is really in once logged in. Tests should also have one shared way to look up a backend row by field values.

Today HostSession.signIn builds a Result with a session token from the backend stub and the party id. It saves that Result as the login screen does: "resultkey" in CacheUtil and MMKV, and CacheHelper.cachedResult in memory. It stops there. The app, once on the home screen, goes on to fetch the owner's party info (MineFragment.loadOwnerInfo) and keeps it under "authkey" and in CacheHelper.cachedPartyInfo. So every test that needs a logged-in customer with party info rebuilds that second step itself. ProfileSteps calls getOwnerInfo through RpcManager and writes all three stores. Screens.profile hand-builds a NewPartyInfoEntity with only a phone and party id. SignManageTest and ReturnAppointmentTest then null out cachedPartyInfo to undo what they set.

I want signIn to finish the job the way the app does. After saving the Result, it calls BelbeZaNewApi.getOwnerInfo with the new token through the app's own RpcManager. It then stores the returned entity in CacheHelper.cachedPartyInfo and under "authkey" in CacheUtil and MmkvStore. Going through the real API, rather than building an entity, keeps the cached data identical to what the backend stub serves. The catch is that execute() throws IOException, so both signIn overloads must declare it. Callers that don't already handle it will need a look. ProfileSteps then shrinks to reset, signIn, and return CacheHelper.cachedPartyInfo. Its manual resets of cachedPartyInfo and UserSession.userInfo go away, since signIn overwrites the party info anyway. The Screens.profile helper goes away along with ProfileSteps' inline fetch. The per-test cleanup of cachedPartyInfo in SignManageTest and ReturnAppointmentTest is dropped too.

Separately, Screens.data and Charging.walletBalance reach into BackendStub's private "data" field by reflection. I'll add HostSession.row(list, key, value, …). It walks backend().list(list) and returns the first object whose fields match every key/value pair compared as strings. It returns null when nothing matches. A field that is missing counts as a mismatch rather than an error. Screens.account then becomes a call to row. The behaviour differs slightly: it now returns null instead of throwing an AssertionError with the party and type. Callers like the balance arranger would then fail with a NullPointerException, which is acceptable for tests. The key/value arguments are assumed to come in pairs.

Tests should show that after signIn, CacheHelper.cachedPartyInfo is populated with the seeded customer's phone and party id. The same should hold for the "authkey" entry. The wallet tests should show that row finds an account by partyId and accountType.